Iterating an AtomicReferenceArrayTObjectHash-backed collection while another thread removes and re-adds elements can return a slot marker instead of a real element. The iterator should hand out only live keys, even under concurrent removal, so dirty iteration never yields garbage.

The iterator finds the next occupied slot with nextSlot(table, ...), which skips FREE and REMOVED, and stores only the index in _next. Later, next() reads table.get(_next) again and passes that to at.apply. Between the scan and the second read, a concurrent remove can mark the slot REMOVED. In that case next() hands the REMOVED marker to at.apply, and the caller gets a bogus element. Adding a check in next() and skipping ahead would not be enough, because hasNext() has already promised an element, and there might be none left to give.

So I'll keep the key I read during the scan. A small advance(index) method does what nextSlot does, but it also stores the found key in a field, and next() uses that stored key. The element may be slightly stale, which is acceptable for a dirty read, but it is always a real key. The map iterator needs the same fix. A test should toggle remove/add on a thread while the main thread iterates, and assert every element is a valid value.